Settings access is scattered across several repository types living in different packages (data, repository, app.location and others), and the view models, theme provider and messaging service each import a different one. We want a single settings repository that they all share, backed by the existing DataStore preference implementation. That way every key is read and written in one place and the DI wiring stays consistent.

Today PreferenceDataSourceImpl wraps the DataStore and implements PreferenceDataSource through setValue, which takes a qf.d_2 continuation, and observe, which returns a PreferenceValueFlow. Consumers elsewhere depend on assorted LocationRepository types from other packages. The component binds a PreferencesDataSource built by PreferencesDataSourceImpl from a differently named package. These names don't line up with one shared contract, and that is the real problem.

My plan is to have a single app.repository.LocationRepository that extends PreferenceDataSource and puts the typed accessors there as default methods: location, user, city, language, login flag, auth type and first-run flag. Each one calls getPreference or setPreference with its own key and default, so the implementation only has to provide those two primitives. That means renaming setValue to setPreference, which now takes a kotlin.coroutines.Continuation, renaming observe to getPreference, and making the impl implement LocationRepository. I also need to retype the component's binding and branch 6, and repoint every import. Tests should check that each accessor uses the right key and default, for example language defaulting to "ar" and the first-run flag defaulting to true, and that a value saved by one accessor is the value read back by its counterpart.